DatabaseSetupAction does not compile cleanly. The back-stack entries are typed with an unclear collection type rather than a plain List. The navigator-producing case builds k2.G_2 without the context and navigator provider it has just checked. It needs to build correctly, with the navigator actually getting those dependencies.

In the back-enabled branch, the code reads tracker.b.f into a local typed as kotlin.collections.l_2 and then calls isEmpty on it. That local type does not match what the field actually holds, which is probably a List. Declaring it as java.util.List keeps the null and empty checks, and the count logic, exactly as they are. The branch-16 case already asserts that tracker.a is non-null as "context" and that navigatorProvider is non-null. It then constructs k2.G_2 with no arguments, so those checked values are never passed in. The constructor probably takes both, so I pass tracker.a and navigatorProvider.

I prefer that to adding a no-arg constructor, because the null checks right before the call show these two values are meant to be handed to it. Other sources are being fixed in the same pass, for example ReceivingComposables casts onExpandedChange to w8.l_2 and a setter lambda class is being added. So I still need to confirm that G_2's constructor signature matches. A test should build the tracker with back enabled and an empty list, and check that branch 16 returns a G_2 holding the given context and provider.